Reading stored values goes through `SharedPrefsUtil.getString2`. The trailing "2" suggests a second variant, but nothing says how it differs from a plain read. Every screen that reads group members, group ids, the group-name list, the "usually contacted" ids or the chosen theme calls it. Newcomers have to open the helper to learn what it does. I want these reads to go through one plainly named string reader across the app, with exactly the same results: same preference file, same key, and the same empty-string default. That keeps the preference layer easy to read and hard to misuse.

Right now every caller reads preferences with `SharedPrefsUtil.getString2(context, file, key, default)`. This screen does it several times. Its first and fourth reads use the "groupMember" file keyed by `groupName`, which `loadMembers` parses as a JSON array and `updateEmptyState` uses to decide on the blank layout. The second reads "groupId" by group name for the delete request. The last reads "whichThemeINeed" to decide whether `applyTheme` runs. The same pattern repeats in `GroupAddMember`, `GroupMessageHandler`, `Group`, `PersonalInfo`, `ReceiveNoteDetail`, `ShowAllDept`, `SearchStaffForAddMember` and more. The problem is only the name: "2" carries no meaning, so it invites a parallel "getString" someone might call by mistake.

I'll move every call site to `getString` with the same four arguments, rather than adding a thin alias and leaving both names. Two names for one read is exactly the ambiguity I want gone. The arguments stay identical, so file names, keys and the "" default don't change. Checks like `equals("")`, `equals("[]")`, `equals("jingdianzhuti")` and the `split(",")` on group names keep behaving as they do.

The risk is in the helper itself. I still need to confirm that `getString` opens the same file in the same mode and returns the default the same way `getString2` does. I also need to check whether an older `getString` with different behaviour already exists that these callers would now silently hit. Every remaining `getString2` caller in the project has to move too, or the build breaks once the old name goes. A test should store known values under "groupMember", "groupId", "groupName" and "whichThemeINeed" and assert the reads return them. It should also assert that an absent key returns "" rather than null.